The skill-upgrade helpers in GameData carry an odd "C_" prefix (C_upgradeCost, C_upgradeSkill) that fits no other naming in the class. That makes the API awkward to read and call. They should have plain, conventional names, with every caller and test using them.

GameData.C_upgradeCost returns (skillLevels[skill] + 1) * 150, so 150 at level 0 and 300 at level 1. C_upgradeSkill increments skillLevels[skill] and shows a "level up" message of kind 1 through MessageBox.showMessage. Neither checks maxLevels, cost or points; its javadoc leaves that to callers. The only problem is the names. It is unclear what the "C_" prefix means. Next to siblings like requiredLevel, skillDescription and loadUpgradableSkills it reads as noise. I'll rename them to upgradeCost and upgradeSkill and keep their bodies, javadoc and package-private visibility as they are.

Both methods are static and package-private, so I'm not adding deprecated aliases. A clean rename is fine. I still need to update every caller. SkillsTest and Example.main use them, and I should search the rest of the project for other references, probably in menu or input handling. For the test I'll just switch to the new names and keep the same assertions: cost 150 then 300, level reaching 1, the message containing the skill name with kind 1, and the menuTargets array after loadUpgradableSkills.